The fingerprint handler turns error and help codes from the sensor into hint text, but it switches on bare integers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which failure each number means, and the comments also only repeat the numbers. This makes it easy to map the wrong message to a code or break the lockout handling. I want these branches to name the platform's fingerprint error and acquisition codes so the mapping can be read and checked. The hints shown and the lockout retry behaviour must stay exactly as they are.

Today `FingerPrintHandler.handleMessage` has two nested switches. For message 1002 it switches on `arg1` using literals 1 to 5 and 7 to pick an error hint. Codes 4 and 7 share the "30s后重试" text, and only those two post a `FingerPrintLockoutRunnable` on `activity.delayHandler` after 1000 ms. For message 1003 it maps literals 1 to 5 to help hints, with 2 and 3 sharing the "clean the sensor" text. Any other code leaves `str` unchanged. The behaviour is fine. The problem is that the numbers carry no meaning, and the comments only echo them.

These numbers are the `FingerprintManager` error and acquired codes. On the error side: 1 is HW_UNAVAILABLE, 2 is UNABLE_TO_PROCESS, 3 is TIMEOUT, 4 is NO_SPACE, 5 is CANCELED and 7 is LOCKOUT. On the help side: 1 is PARTIAL, 2 is INSUFFICIENT, 3 is IMAGER_DIRTY, 4 is TOO_SLOW and 5 is TOO_FAST. I'll double-check each against the SDK as I go, because a single wrong name would quietly change which hint appears. I'll use a static wildcard import of `FingerprintManager` so the case labels stay short. Writing my own local constants would only copy the platform's values and could drift from them. The constants are `static final int`, so they are valid case labels and get inlined at compile time. That means no class lookup happens at runtime, even on devices older than the API that added the class. The wildcard import could clash with another static name in this file, so I need to check for that.

The same constants must replace the literals in the lockout condition after the switch, so that the switch and the runnable scheduling stay in step. I'll reword the comments to name the codes instead of numbers. The message kinds 1002 and 1003 stay as literals for now. Other files probably pass these codes or use similar numbers and still need a look. A test should feed each `arg1` value under both message kinds and check that the same hint string comes out. It should also check that the lockout runnable is posted only for LOCKOUT and NO_SPACE, and that an unlisted code changes nothing.